The promotion detail screen fetches and renders a single promotion's details. Its fetch and render methods are named doGetOrderListTask and doGetOrderListUI, apparently left over from an order list screen. That is misleading: anyone reading the code, or the Trace log lines ("Entering [void doGetOrderListTask...]"), would think an order list is being loaded. The methods should be renamed to describe what they actually do, and every caller and log message should use the new names. Behaviour must stay exactly the same.

Right now RetailPromotionDetailActivity builds RequestParams with the promotion id and calls doGetOrderListTask. That method performs a GET against the promotion/detail endpoint, parses a PromotionDetailResponse, and passes it to doGetOrderListUI. The generated subclass RetailPromotionDetailActivity_ overrides both methods. The task override wraps the super call with INFO logging under the "RetailPromotionDetailAc" tag, and that logging includes the method name in its text. The UI override posts the super call to handler_. Nothing in this flow deals with orders. The names are probably copied from another screen, and they now leak into the trace output.

I'll rename both methods to doGetPromotionDetailTask and doGetPromotionDetailUI in the base activity. I'll also change the internal call from onCreate-side setup and the call from inside the response handler. The underscore subclass has to stay in step: its overrides carry @Override and call super by name, so if the names diverge it stops compiling. Its "Entering" and "Exiting" log strings hold the method name as literal text, so I'll update those too. Leaving them as they are would reintroduce the same confusion in the logs.

Edge cases are few, because behaviour doesn't change. The @Trace and @UiThread annotations move with the methods. The handler_.post wrapping and the timing logic stay untouched. I still need to search the project for any other reference to the old names, such as other callers or reflection, before I finish. A quick check is to open the screen and confirm two things: the detail still loads, and the trace logs show the new method names with a duration.